Volley calls in the fragments and activities pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. Readers have to remember the mapping or lean on scattered comments. Each call should state its method by name, with no change in behaviour.

Right now TagsFragment builds its request to the tag.php endpoint with `new StringRequest(1, reqString, ...)`. The 1 only means POST because of Volley's internal numbering, and nothing in this file says so. Other screens do the same thing with 0 for GET, and some of them carry "method 0 = GET" comments to explain it. I'll replace the literal with Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. That value is what 1 stands for, so the request sent to the server does not change.

I'm using the library constant instead of a local constant or a comment because it is already the canonical name, and it removes the need for comments entirely. The same cleanup goes into PhotosFragment, HomeFragment3 and TagDetailActivity, and there I drop the now-redundant comments. Other files still need a look for leftover numeric method arguments. There is no behaviour to test. A quick check that the tags list still loads through POST is enough.